The More fragment calls its event bus and permission helper through single-letter methods whose meaning is unclear: a(), c(), and a chain of a() calls for the storage-permission request. It also uses navigator and share-provider entry points that the rest of the app is moving away from. The fragment should register and unregister for events, request the share permission, open the login and personal-center pages, and build the share channel list through clearly named calls that match the rest of the app. Behaviour must not change. That keeps the screen readable and building alongside the other screens.

Right now MoreFragment registers itself on the bus in onCreate with EventBus.a().a(this) and undoes it in onDestroy with EventBus.a().c(this). The share permission is requested in onShareClick through AndPermission.a(this).a(125).a(WRITE_EXTERNAL_STORAGE).a(). Nothing in those names says which call registers, which sets the request code and which sends the request, so the only way to check the code is to know the library well. PersonalInformationActivity has the same kind of calls and is moving to getDefault().register, postSticky and similar named methods. I want this fragment to use the same names, EventBus.getDefault().register/unregister and AndPermission.with(...).requestCode(125).permission(...).send().

The navigator calls are the second part. The fragment uses PageNavigator.toLogin(true) in openGreenShop, in the carbon sign-in path and in onUserClick, and toUserCenter() for a signed-in user. The activity's logout now goes through openLogin(true), so I'll switch all three login calls here to openLogin(true) and the user-center call to openPersonalCenter(). ShareChannelProvider.getShareList(true, true) becomes getShareChannels(true, true) with the same arguments. These names have to exist on PageNavigator and ShareChannelProvider in the same change. Any other callers of the old names probably need the same update, and that still needs a look. I'm renaming calls rather than keeping wrappers under the old names, because two names for one action is what makes this hard to read.

The order of calls has to stay exactly as it is. The register call stays in onCreate and the unregister call stays in onDestroy, before UMShareAPI is released, so subscribers such as the city-change handling still see the same lifetime. The permission request code stays 125, because the comment ties it to @PermissionYes(125) and @PermissionNo(125), and the share board still opens only from the granted handler. The isNotLogin checks, the "UnLogin"/"CarbonSign" tracking event and the SpUtils keys, including carbon_share defaulting to false, stay untouched.

A test should check four things. First, that the fragment receives a posted event after onCreate and stops receiving events after onDestroy. Second, that a signed-out tap on the green shop, sign-in or user entry opens the login page with true. Third, that a signed-in tap on the user entry opens the personal center. Fourth, that tapping share issues a storage-permission request with code 125, and that the board appears only when it is granted.